In the baggage list, the divider lines between passengers in each row's inner person list get thicker or duplicated as the list scrolls and rows are rebound. Each inner list should show exactly one thin divider between entries, however many times its row is reused.

Right now onBindViewHolder adds a new DividerItemDecoration to holder.personList every time an outer row binds. RecyclerView keeps every decoration added to it and draws them all, so a recycled row ends up with one divider per bind. The duplicates stack and the separators look heavier the more the user scrolls. The layout manager and adapter are also set on each bind, but setLayoutManager replaces the previous one, so they don't pile up the same way. Only the decoration does.

The fix is to add the decoration once, when the inner RecyclerView is created. That is in the BaggageViewHolder constructor, right after personList is looked up. I'm not removing and re-adding it on each bind because that costs more and is easy to get wrong. I still need to check that `context` is available inside the holder constructor, probably as a field of the outer adapter. A test should bind the same holder several times and check that personList.getItemDecorationCount() stays at one.